Several composables in the parent screens call the group-start marker as a static call, `com.talnorix.shturm.R(...)`, instead of calling it on the `composer` passed to the function. This happens when a view model is resolved from the current ViewModelStoreOwner and in the back-handler setup. The composer never receives these start markers, while it still receives the matching `composer.p(false)` end calls, so the group structure is unbalanced or the code does not compile. Every such group start should go through the active composer so the screens build and compose correctly.

Today, whenever one of these screens has no view model passed in, it resolves one itself. It opens a group with `com.talnorix.shturm.R(1890788296)` and gets the owner through `v3.b_2.a(composer)`. If there is no owner it throws. It then builds the factory and opens a second group with `com.talnorix.shturm.R(1729797275)`. It reads extras when the owner is an `androidx.lifecycle.j_2` and falls back to `u3.a_2.b` otherwise. It creates the view model through `m0.e_2.C` and closes both groups with `composer.p(false)`. The back-handler block follows the same shape. It opens the groups -971159753, -971159481 and -971159120 with the static form, and elsewhere uses `composer.G()`, `composer.f`, `composer.g` and `composer.p(false)`.

The cause is that the start call names a class-level static `R` and not the composer instance. The matching end calls already go to `composer.p`, so each start pairs with an end sent to a different object. At best this fails to resolve. At worst the composer sees group ends with no starts, which corrupts the slot table, breaks keys across recompositions, and lets remembered values drift between call sites. It is very likely the same fault at every site, because the key numbers repeat exactly. 1890788296 and 1729797275 wrap every view-model lookup, in the feedback, bind-code, login, passed-topics and paywall paths.

The fix is simply `composer.R(key)` with the same integer keys. I keep the keys unchanged, because they identify each group position, and changing them would only add churn. I considered pulling the repeated lookup into a shared helper. Each call site passes its own class literal, though, and the screens that resolve two view models nest the groups in sequence. A refactor would alter the group layout, so I leave the structure alone and only change the receiver.

Edge cases are mostly about balance. In the bind-code and login paths two view models are resolved one after another. Each opens two groups and closes two with `composer.p(false)` before the setup view model opens its own pair. With both starts on the composer, the counts match within each lookup. The back-handler groups each close with a single `composer.p(false)` after their cached value is read or created. The throwing branch exits before any end call, so it does not matter for balance.

Other places in the project may use the same static form. I should search for `com.talnorix.shturm.R(` across the codebase and fix every hit, because only this file's hunks are in front of me. I also need to confirm that the composer type has an instance method `R(int)` with the expected start-group meaning. Judging by the existing `G`, `f`, `g` and `p` calls on it, it probably does.

For tests, a compose UI test should render each affected screen without a supplied view model and check that it composes without throwing. It should also trigger a recomposition, for example by a state change, and check that the same view model instance is kept. For the back handler, toggling `enabled` should take effect, and pressing back should call the current `onBack`. A build check alone already catches any unresolved static reference.